On the examine-reply screen, the title bar and the section tabs react to the previous scroll position rather than the current one. They stay one scroll event behind. The title bar can appear or stay hidden at the wrong moment, and the highlighted tab can point at the section the user just left. The title bar's visibility and the selected tab should follow where the page actually is right now, so navigation feels accurate.

In the scroll listener, the code chooses title-bar visibility and the current tab by testing `oldy`, the position before this scroll event. The intent is to act on where the page is now, so `y` is the value to use. With `oldy`, every decision lags one event. On a fast fling, the stale value can sit on the other side of the 200 px cutoff or a section boundary. A fling that stops just past a threshold then leaves the wrong state until the next scroll event arrives. The fix is to use `y` everywhere: the 200 px visibility check and all four range comparisons built from `mHeight`, `mIvHeight1`, `mIvHeight2` and `mIvHeight3` (each minus 200). I'm replacing the variable consistently rather than mixing the two, so visibility and tab choice always agree.

The boundaries use strict inequalities on both sides. A `y` exactly equal to a boundary value therefore matches no branch, and the tab stays as it was. Swapping in `y` leaves that behaviour as it is. A test should scroll to positions just below and just above 200, and into each section range, then check that the title bar and tab match that position on the same event. It should also check that a single jump across a boundary updates the tab immediately, without needing a further scroll event.